Manufacturer and brand detection fails on devices whose system language is Turkish or Azerbaijani. Lowercasing Build.MANUFACTURER and Build.BRAND there turns "I" into a dotless ı, so names containing "i" (for example Xiaomi or Vivo) stop matching. Detection should give the same result whatever the user's locale.

The private helper `is` lowercases Build.MANUFACTURER and Build.BRAND with the no-argument toLowerCase(). That uses the default locale, then checks whether either string contains any of the given names. Under a Turkish or Azerbaijani default locale, uppercase "I" lowercases to a dotless "ı". So a manufacturer reported as "XIAOMI" becomes "xıaomı" and no longer contains "xiaomi". Those are identifiers, not user-facing text, so the casing should not depend on the user's locale.

I will pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. An alternative is regionMatches or equalsIgnoreCase-style matching, but the code uses contains, so a locale-independent lowercase is the smallest fix. Null handling and the loop stay the same. The names passed in probably need to be lowercase ASCII already. A test should set the default locale to Turkish ("tr") with an uppercase manufacturer containing "I" and confirm the check still returns true.